The class that re-invokes a stored composable by kind is hard to read and maintain because it names its dependencies through unclear short aliases: the composer type, the flag-update helper, the unit value, the function interfaces, the swipe state type and the target composables all hide behind names like p_2, T.d_2.V, F3.Unit and L4_2. I want it to refer directly to the standard Kotlin and Compose runtime types and to the real mail screen composables, with its doc comment kept accurate. Behaviour must stay identical for every kind, so recomposition keeps calling the same targets with the same flags.

Right now ContentWrapper is a raw Function2 that switches on kind. Each branch casts the incoming composer to p_2, reads the changed argument and discards it, computes flags by passing changedFlags with bit 0 set through T.d_2.V, calls one of four targets, and returns Unit.a. Kinds 0 and 1 go to J2.ReminderRepository.f and .e, kind 2 goes to SearchComposables.SwipeBackground with an L4_2 value, and any other kind goes to IconCache.c with a MessageDetail. The logic is simple; what hurts is that none of these names say what they are.

From how they are used, p_2 is the Compose Composer, T.d_2.V is RecomposeScopeImplKt.updateChangedFlags, Unit.a is kotlin.Unit.INSTANCE, S3.Function0/Function2 are the kotlin.jvm.functions interfaces, and L4_2 is the material3 SwipeToDismissBoxValue. The swipe background composable lives in MailScreens, and the message header composable is reachable as IconCache.MessageHeader in the views package. I'll point every import and cast at those types directly rather than adding wrapper aliases or a lookup layer; a thin mapping would only move the unclear names somewhere else. I'll also make the class implement Function2<Object, Object, Object> so the raw-type warning goes away without changing the invoke signature, and update the Javadoc and the inline comment so they mention updateChangedFlags and MessageHeader instead of the old names.

The riskiest spot is kind 1. Its content is currently cast to b0.a_2, and I plan to cast it to Function2 instead. That only works if J2.ReminderRepository.e accepts a Function2 at that position; I still need to check that signature, and also that f takes a Function0, since J2.ReminderRepository itself keeps its current name. The same goes for MailScreens.SwipeBackground and IconCache.MessageHeader: I must confirm their parameter order is (value, Composer, int) before I switch over. Whoever builds a ContentWrapper must keep passing content of the matching type, so a wrong pairing of kind and content still throws a ClassCastException, as it does today.

I'm keeping the flag handling exactly as it is. changedFlags | 1 still forces bit 0 on, so 4 becomes 5 and 5 stays 5 before the update call, and the changed argument is still read and ignored. The default branch keeps catching every kind other than 0, 1 and 2.

A test should build one wrapper per kind, plus one with an out-of-range kind, and invoke it with a Composer and an arbitrary changed value. It should check that the right target is called, that the flags equal updateChangedFlags(changedFlags | 1) whatever changed value is passed, and that the result is Unit.INSTANCE. A compile check that no remaining import points at the old short-named packages would also help.